The hand-kept Wire message classes for transfer metadata and the other messages alongside it still read unknown fields through the old method-call form, `unknownFields()`. The Wire runtime the project is moving to probably exposes unknown fields as a Kotlin property, and newly generated messages already use that form, so these classes are at odds with the runtime and with their neighbours. Bring every message onto the property form while keeping behaviour identical. Encoded bytes, sizes, equality, hashing, copying and builder round-trips must not change. Unknown fields must still be preserved and written last on the wire.

Today TransferMetadata reaches its unknown fields through `unknownFields()` in seven places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. `hashCode` seeds its cached result with them. `copy` uses them as the default for its `unknownFields` parameter. In the adapter, `encodedSize` starts its count from their `size`, and both the forward and reverse `encode` pass them to `writeBytes`. Each of these use only reads the same `ByteString`. Nothing else in the class depends on it being a function.

The reason to change is consistency with the runtime. Other messages in the project, and a new message being generated alongside them, read `unknownFields` as a property: `value.unknownFields`, `this.unknownFields`, `addUnknownFields(unknownFields)`. The runtime probably offers the property form as the Kotlin-facing accessor, so the call form is either deprecated or gone. I only swap the accessor and leave every surrounding expression as it is. Both forms should return the same bytes, so the output stays the same. One alternative would be a small private helper that wraps the old call, but that just hides the mismatch. Another would be regenerating the whole class, but that risks losing the hand-written comments about size agreement and reverse-writer ordering. A direct swap is smaller and easy to review.

The edge cases are about keeping the existing rules intact. `encodedSize` must still agree byte for byte with `encode`. Starting from `value.unknownFields.size` instead of the call result keeps that, since only the accessor changes. In the reverse `encode`, unknown fields still go first so that they land after tag 13 in the output. Tags 1 to 13 keep their mirrored positions. `hashCode` in this class caches into a `hashCode` field, as does `Get3PCustomerIdBySquareCustomerIdResponse`, while `AdditionalAttributes` and `Query` use `super.hashCode`. I leave that as it is, because only the seed expression changes. The `copy` default has to stay `this.unknownFields`, so that copies keep unknown data unless the caller overrides it. The same mechanical swap applies to the other message classes in the set, such as `Get3PCustomerIdBySquareCustomerIdResponse` and `AdditionalAttributes`. Any remaining caller that still uses the call form will need a look, probably by searching the project for `unknownFields()`.

I do not change any field, tag number, adapter type or the redact logic. Decoding is not touched by this edit either.

A test should pin down that behaviour is unchanged. Decode bytes that carry an unrecognised tag and re-encode with both the forward and reverse writers. Check that the output matches the input and that `encodedSize` equals the encoded length. Check that two otherwise identical messages with different unknown fields are not equal and usually hash differently. Check that `copy()` and `newBuilder().build()` both carry the unknown fields over. Include a negative `tax_on_fee_basis_points` in the message, because its 10-byte varint encoding is exactly the kind of case where a size mismatch would show up.